Router entry points in the zzrouter core are scattered across several classes: RouterDispatcher, Router, RouterRequest, RouteInjector and RouteUtils. Callers reach for whichever one they remember, so usage is inconsistent. All router calls in the app should go through the single RouterBuilder entry point, and this fragment should follow suit.

In AuctionLiveFragment, a non-empty share/comment URL is handed to RouterDispatcher.parse(url). Actions for "live"/"shareRoom" and showComment are attached to it, and they do nothing once roomView is gone. Elsewhere, callers parse, build, inject and check route URIs through Router, RouterRequest, RouteInjector and RouteUtils. RouterBuilder already exists and is used in places like the home feed, so I'm consolidating every call site onto it.

In this file the change is only the import and the parse call, switching to RouterBuilder.parse(url). The addAction chain, the RouteAction callbacks and the empty-URL guard stay as they are. I'm assuming RouterBuilder.parse returns something that supports addAction the same way the current call does; that still needs a check against the router core. A test should confirm that a URL carrying the shareRoom action still fires the callback. It should also confirm the callback does nothing when roomView is null, and that an empty URL triggers no routing.